When a patient buys a time-limited service such as a 30-day 私人医生 package, the doctor's 服务情况 tab in the patient's 糖友档案 does not show it properly after a pull-down refresh. The doctor needs to see the purchased service there, with its remaining days (for example "剩余30天") in the days field of that service's row. That is how the doctor knows how long the service still runs.

The scenario starts in the chat screen. I open the 糖友档案 tab and switch to its last sub-tab, which hosts ServiceSituationFragment. The fragment loads and shows its default 血糖管理 content. Before that, the patient buys a service through the workbench fake; then the doctor pulls down base_pullListView, and the 私人医生 row appears. What needs checking is that the days left appear, and in the right widget. The text is "剩余30天", and it must sit in mEffectBtnDays, not in some other TextView that happens to contain it. The fragment's refresh path and the item binding probably need a look. The days value has to come from the order data, and the label must be written into mEffectBtnDays.

Checking only that the text is present would be too weak. A label that is laid out but hidden, or put in the wrong view, would still pass. So the test asserts three things: the text shows, via ChatActivityTest.shows; find returns exactly the mEffectBtnDays view; and the service name appears after the pull-down. Waiting for 血糖管理 first keeps the pull-down from firing before the view exists.